The GDPR consent flow in the user-targeting setup and in the consent-result handling is hard to read. Collaborators are invoked like bare functions, and scheduler operators have short, unclear names. I want these classes to call clearly named methods on their collaborators and to use the standard Rx operators. Behaviour must stay the same: which consents are loaded, whether expired ones are included, and which thread each step runs on.

Today `SetupUserTargeting` calls `userNeedToAcceptConsents()`, `getPersistedConsents()` and `isConsentStringAccepted()` as if they were functions. It also hops threads with an operator named `w`, which, given that it is passed `AndroidSchedulers.mainThread()` right before UI and config work, is probably `observeOn`. `HandleGdprResults` has the same pattern, plus `D(Schedulers.c())`, which probably means `subscribeOn(Schedulers.io())`. I'm giving each collaborator an explicit method (`needToAcceptConsents`, `load`, `isAccepted`, `saveConsents`, `syncConsentsCookies`) and spelling out `observeOn` and `subscribeOn`. I prefer this to keeping invoke-style calls, because a named method says what each dependency actually does.

The risky part is the expired-consent flag. The show path currently calls `getPersistedConsents()` with the default. The apply path passes `includeExpired = true`, and the doc comment says that path "also loads expired consents". With `load`, the default includes expired consents, so `showConsents` must pass `skipExpired = true`. Otherwise the dialog would be pre-filled from stale data. The collaborator classes and any other callers also need updating. Tests should check three things: with only an expired consent stored, `gdprConsents.show` receives null while `persistConsent` still gets the expired one; `setFlag` and `show` run on the main thread; and `handleResult` still checks the request code on the io scheduler.